The registration form sends a sign-up request even when the email confirmation or password confirmation doesn't match what was typed, so the server reply decides the outcome. Mismatches should be caught on the form with a clear message, and no account should be created.

Today RegisterActivity's sign-up click checks only `checked_terms`. After that it reads the email, password and both confirmations exactly as typed, builds a `UserSignUp`, and calls `signUp` without comparing anything. The comment in that branch says outright that the confirmations are left to the server. I want the check done locally before any request goes out. Email against `email_confirm` is checked first, then password against `password_confirm`. Each mismatch shows an alert through the existing `showAlertDialog` with the strings `emailsNotMatch` and `passwordsNotMatch`, and those resources probably still need a look. The comparison is an exact `equals` on the raw text, with no trimming and no case folding, which is consistent with "read exactly as typed". The comment in that branch needs to change to match.

The test should fill a valid form and accept the terms. It then changes only the password confirmation and expects the password alert. Next it makes the email confirmation differ by one character and expects the email alert, which also shows that email is checked ahead of password. Finally it asserts that no activity started and that the users table still holds 5 rows, so the server never received a request.